The over-balance check in QuickCopyingViewModel and the other copy-amount reducers builds `BigDecimal(100)` in its comparison each time it runs. The traders rounding helper does the same with 10 and 1000. Switch these to the shared core-domain BigDecimal constants so the magic numbers live in one place, with no change in behaviour.

Right now QuickCopyingViewModel turns the entered amount into a percentage of the balance with toPercentageOf. It flags showAmountError when that percentage is greater than a freshly built BigDecimal(100), or when the balance is zero. CopyingPercentageReducer and BalancePercentReducer use the same inline construction, and tradersRoundStrategy builds BigDecimal(1000) on every call and BigDecimal(10) for values below 1000. There is no bug here. The thresholds are simply scattered literals, and core.domain already holds helpers like isZero and toPercentageOf, where shared constants fit naturally.

I'll use the core-domain `hundred` and `thousand` values, and BigDecimal.TEN for ten, so no new literal is needed for it. The comparison stays a strict `>` via compareTo, so scale doesn't matter and exactly 100% still shows no error. A test should pin that boundary: 100 passes, anything above it errors, and a zero balance errors. For rounding, a test should check that values below 1000 round up to a multiple of 10, 1000 stays 1000, and 1001 becomes 2000.